The screen composable that resolves the vehicle entity tracker looks up its dependency-injection scope through a local locator helper rather than through Koin's own Compose API. It should take the scope Koin's Compose integration provides, so the injected tracker comes from the scope the app has actually set up.

In ScreenComposables, when no vehicleEntityTracker is passed in, the code obtains a Koin Scope by calling ScopeLocator.current(impl, impl). It then checks impl.changed on that scope and reads impl.rememberedValue(). A fresh tracker is injected only when the scope has changed or nothing has been remembered yet. The weak point is ScopeLocator. It is a separate path to the current scope, and it may not match the scope that Koin's Compose layer provides through its composition locals. If the two disagree, the tracker is resolved from the wrong scope.

I'll replace that call with KoinApplicationKt.currentKoinScope(impl, 0) and add the org.koin.compose import. Everything after the lookup stays as it is: the changed-check on koinScope, the remember logic and the default-argument dirty-mask handling. I pass 0 for the changed flags because the call takes no arguments that need tracking. Whether ScopeLocator is still used anywhere else needs a look before anything is done with it. A test should confirm that the tracker comes from the Koin scope supplied to the composition. It should also confirm the tracker is recreated only when that scope instance changes.